RoundFrameLayout gets its corner-radius styleable from an AppResources class under app.sdk.core. Other UI classes use similar AppResources holders from other packages. The aim is for RoundFrameLayout to read its styleable from the app's own generated resources, goldpacket.octopus.happy.R, so it builds and resolves the corner radius the same way the rest of the app does.

Right now RoundFrameLayout imports app.sdk.core.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius to RoundCornerHelper, then calls initState. The same pattern shows up elsewhere with different holders: app.core.AppResources, app.core.antiaddiction.AppResources and feature.module.antiaddiction.AppResources. The sibling round layouts, dialog fragments and activities all move to goldpacket.octopus.happy.R together. If I switch only some of them, the codebase is left pointing at two resource sources, so I will change this file's import and both styleable references to R.

I am not adding a wrapper or a new constants class. The generated R is already the canonical source. One thing I still need to check is that R.styleable.GeneralRoundFrameLayout and its corner_radius index exist in the merged resources under that package, so the array and the index still match. A test should inflate RoundFrameLayout with a corner_radius attribute and confirm that the radius is applied.